SpHelper can be reached in too many ways: getInstance(), instance(), an instance property with an odd JVM name, companion shortcuts for getBoolean, putBoolean and sharedPreferences, and a readBoolean duplicate. Callers mix these freely. There should be one obvious way to reach the shared flags, so call sites read the same everywhere.

Today the companion exposes `instance` with `@get:JvmName("instanceValue")`. Next to it sit `getInstance()` and `instance()`, which return the same object, and static-style `getBoolean`, `putBoolean` and `sharedPreferences` that forward to it. The class also has `readBoolean`, which only calls `getBoolean`. Every one of these hits the same SharedPreferences file, so they add surface without adding behaviour. Splash, MainActivity, TianqiFragment, the ad callbacks and the tests do not all use the same form. I am keeping a single accessor, `SpHelper.instance`, and marking it `@JvmStatic` so any Java caller still gets a static getter. Forwarding everything through the companion is the other option, but that would mean duplicating every member, so I am not doing it.

Removing the aliases means every caller has to move to `SpHelper.instance.getBoolean`, `putBoolean` or `sharedPreferences`. That covers MainActivity's tab flags and its app_process check, the splash callbacks, TianqiFragment's `readBoolean` uses, and the Splash and HotSplash tests. Other callers probably exist, so I will search the project for `getInstance()`, `instance()`, `readBoolean` and `instanceValue`. Behaviour should not change: a missing key still reads false. The existing flow tests already check is_agreement and the tab flags, and they should keep passing.